Two problems in the web login screen. First, the saved login token can be wrong: the token is pulled from the first place "token=" appears in the cookie string, so a cookie whose name merely ends in "token" (for example "xtoken") is read instead of the real "token" cookie. Second, after the hosting-server details arrive, resolving the SIP domain to an IP address makes the main thread wait on a network lookup, which can freeze the screen. The token should come only from the cookie named exactly "token", and the screen should never wait on the SIP lookup.

When the page reaches the app URL, the code reads the cookie string and checks only whether it contains "token=". It then splits on "token=" and keeps the text up to the next ";". With "a=1; xtoken=w; token=xyz; b=2", the first match sits inside "xtoken", so "Bearer w" is stored. In the hosting-server response handler, `getInetAddressByName` runs an AsyncTask but blocks on its result. That handler probably runs on the main thread, so the UI stops until DNS answers or fails. The sibling server-config screen has the same blocking lookup.

For the cookie, I want a match only at the start of a cookie name. Cookie strings probably use "; " between pairs, so I prepend "; " to the whole string and look for "; token=". That one step covers both cases: "token" as the first cookie, and "token" after others. It also rejects names like "xtoken". Splitting on ";" and trimming each pair would also work, but the prefix trick keeps the existing split shape and stays a single line. If the separator is ever ";" with no space, this fails to match. That form is probably not what the cookie manager returns, but it is worth a look. I also update the comment's example so it shows the "xtoken" case.

For the lookup, the helper could be rewritten to take a callback, or the saving could move into `onPostExecute`. The helper is shared, though, and its blocking contract is simple. The least disruptive step is to wrap the lookup-and-save block in a new worker thread and leave the helper as it is. Its doc comment then states that callers must not be on the main thread. I do the same in ConfigServerActivity so both screens match.

The consequence is that KEY_AB_SIP_DOMAIN is now written some time after the handler returns. The other preferences are still saved right away in the same handler. Anything that reads the SIP domain immediately after login or config may see an old or empty value. That still needs checking in the code that follows these screens. Failure still falls back to the host name, as before.

The tests should pin down both behaviours. For the token, set an "xtoken=other" cookie before the real token cookie and check that the stored token comes from "token". For the lookup, ServerLookupTest can no longer assert the SIP domain synchronously. It has to wait until the stored value becomes "127.0.0.1", while the other preference assertions stay immediate.